The withdraw flow's presenter picks fragments by bare numbers. It calls the fragment switcher with 7007, 5005, 1622 and 1010, and it tags the bundles it sends to 7007 and 1622 with a page source of 1004. A reader cannot tell which screen any of these means without looking each one up. The numbers must also stay in step with the comparisons other presenters make on page_source_param. Each routing target and page-source value should be written by name, using the project's existing shared definitions. Navigation and bundle contents must stay exactly as they are.

The withdraw presenter builds a Bundle in several places and hands it to FragmentSwitchUtils.switchFragment with a literal id. There are three paths into the pay-password check, after the charge query and after the member-id query. All three send a selected card, an amount and page_source_param 1004, then switch to 7007; two of them also add withdraw_free. Card selection closes the keyboard and goes to 5005. addBankCard tags 1004 and goes to 1622. The limit explanation builds an agreement URL and title and goes to 1010. The meaning of each number is implicit.

That matters because these ints form a contract between screens. The real-name presenter branches on page_source values such as 1618, 1000, 1005, 7007 and 1631. The verify-password presenter tags its own requests with 7007. A typo in one literal would compile fine and quietly send the user to the wrong screen, or fall into a default branch on the receiving side. The fragment-side ids look like they belong to FragmentManagerFactory. Withdraw's own page id looks like it sits on EvdeTraManager, which this file already uses for currentActivity. I'll import FragmentManagerFactory and replace each literal with the matching name: VerifyPayPassWord_Fragment_Param, SelectCard_Fragment_Param, WithDraw_BindCard_Fragment_Parm, Agreement_Frament_Param, and EvdeTraManager.Withdraw_Fragment_Param for 1004.

I considered moving to an enum or a typed route object. But switchFragment takes an int, receivers read page_source_param with getInt, and several presenters compare it with ==. An enum would force a change at every caller and every receiver at once. Named int constants keep the wire format identical and can be adopted file by file. I'm doing the same in the verify-password, real-name and select-pay presenters, so all of these presenters read the same way. The odd spellings in some names ("Frament", "Parm") are how the constants are already spelled. Renaming them belongs in a separate step.

The main risk is a mismatched value. Before I swap anything, I need to confirm that each constant equals the literal it replaces. Withdraw_Fragment_Param must be 1004, VerifyPayPassWord_Fragment_Param 7007, SelectCard_Fragment_Param 5005, WithDraw_BindCard_Fragment_Parm 1622, and Agreement_Frament_Param 1010. If any of them differs, the real-name presenter's page_source checks would stop matching, and so would whatever the verify-password and bind-card screens do with 1004. I also have to keep page_source_param and switch target apart. In the three verify paths, 1004 is the source and 7007 is the target, and swapping those names would be easy to miss in review.

Nothing else in the behaviour should move. The bundle keys stay the same: select_card_param, verify_password_amount_param, withdraw_free, select_cardid_param, agreement_url_param and agreement_title_param. The withdraw_free values stay the same: the charge cut to two places with ROUND_DOWN, or configBuilder.getFee(). The agreement URL formatting and the keyboard close before card selection are untouched. Other places still using these literals, including fragments and other presenters outside the ones I'm changing, probably need the same pass, and I should search the project for the bare numbers.

A test should pin down that each withdraw action still calls switchFragment with the same int as before, and that its bundle holds the same keys and values. That means checking page_source_param equals 1004 on the verify and add-card paths, and that withdraw_free appears only on the two paths that set it. A small assertion that each constant equals its historical number would catch a drift in the shared definitions.